On the activity owner screen, the two activity counters and their two scroll containers are called textViewCount1, textViewCount2, scrollContainerActivities1 and scrollContainerActivities2. Nothing in those names says which pair holds past activities and which holds upcoming ones. Only a comment in the activity explains that the first pair is past and the second is upcoming. That makes the code and the UI tests easy to get wrong. The view IDs and fields should say what they show, past versus upcoming. Behaviour and layout on screen should stay exactly the same.

Right now ActivityOwnerActivity binds four views by numbered IDs through @BindView. It fills textViewCount1 and scrollContainerActivities1 from pastList, and textViewCount2 and scrollContainerActivities2 from upcomingList. A comment is the only thing holding that mapping together. The ViewBinding class mirrors those fields. In its constructor it looks each one up with Utils.findRequiredViewAsType against the matching R.id, and in unbind it sets each one to null. HomeJobsTest also uses the numbered IDs to check the counts and the names shown in each scroll.

I want to rename the IDs themselves, not only the Java fields, so that the layout, the activity and the tests all use the same words. That means textViewCountPast, textViewCountUpcoming, scrollContainerActivitiesPast and scrollContainerActivitiesUpcoming. I could just rewrite the comment, but then the test would still read R.id.textViewCount1 and nobody could tell which list it meant. The binding class has to change in step. All four findRequiredViewAsType calls and the null assignments in unbind must use the new fields and IDs. The string label passed for error messages should match the new field name, or a missing-view failure would point at a name that no longer exists. The view types stay the same: TextView for the counters and LinearLayout for the containers. The clickable views and their listener handling are not touched.

Other code still needs a look. The layout XML has to declare the renamed IDs, probably in the owner activity layout. Any other place that uses the old R.id values also needs to change, or the build breaks. The test should keep pinning the same behaviour under the new IDs. The past count and the upcoming count must both match the data. The past container must list the past names, and the upcoming container the upcoming names. Tapping an upcoming entry should still open DetailActivity and set selectedActivity.